When I pick a kit to view in the panel, its contents show for a moment and then vanish. The panel refreshes itself a couple of times a second, and every refresh goes back to showing no kit, so the kit view is nearly useless. The kit I chose should stay on screen across refreshes until I choose another. Kits should also keep the enchantments of the items saved in them: saving and loading should carry the enchantments along, and the panel's kit view should be able to show them.

Right now `action` keeps the kit name in a local `kit` string. Only the "viewkit" case sets it, from `action.arg(0)`. It goes into `snapshot(player, 0, notice, kit)` and is lost once that reply has been sent. The panel sends a refresh request about twice a second. Each refresh comes through `action` with a different kind, so `kit` is empty and the snapshot carries an empty kit view. That is why the kit flashes and then clears. The fix is to keep the choice per player across calls. I'll use a static `ConcurrentHashMap` keyed by the player's UUID, because packets may be handled off one thread. "viewkit" stores into it, and every reply reads from it with `getOrDefault(..., "")`.

I could instead make the client re-send the kit name with each refresh. That would mean changing the packet and the client's refresh logic. Keeping it on the server is smaller and works with what the panel already sends. There are some edge cases. A blank argument stores "" and so clears the view, which seems fine. Entries are never removed when a player leaves, so the map grows by one short string per player who has ever viewed a kit. That is small, but a cleanup on logout is worth a look. A kit that is deleted or renamed while it is being viewed will simply make `Kits.view` return whatever it returns for an unknown name. I should check that it doesn't throw.

Kits are also gaining enchantments, stored as id to level, and turning those ids back into enchantments needs registry lookups. So `Kits.view` will take the player's `registryAccess()`, and `snapshot` has to pass it in. A test should view a kit, then send a plain refresh action, and check that the snapshot still holds that kit's view. It should also check that a second player's view is independent.